The event-report tests have two separate ways of loading a banner. The main test calls a private helper tied to one provider and the "j6-banner" placement. The SIM-country test writes its own copy of the request callback for a second provider on the "j6-banner-sim" placement, clears the listener by hand and waits for "loaded" itself. Any change to loading now has to be made twice. Both tests should load through one shared path that works for any provider and placement, and test behaviour should stay the same.

Today the private load() in EventReportsTest is fixed to the provider field and the "j6-banner" placement. It calls handleAdRequest with an AdRequestCallback that stores the ready ad and passes the listener. The SIM-country test calls load() first. Then it clears listener.calls, builds a second provider from AdProviderFactory with an inline callback that returns true from onAdReady and ignores onError, and waits with Host.idleUntil until the listener reports "loaded". That is the same wait the helper probably does already, written out a second time with its own label.

I will give load() a provider and a placement and have it clear listener.calls before it sends the request. Both tests then go through it. The main test passes provider and "j6-banner". The SIM test passes a freshly created provider and "j6-banner-sim". Clearing the calls inside the helper matters because the second load would otherwise see the "loaded" left from the first and return at once. I could have kept a no-argument load() and added an overload, but one helper with parameters is simpler. The cost is that the second load now also writes the ad field, which the inline callback did not do. I need to check that nothing read after the second load depends on the first ad.

The test's claims do not change. The main test still reads the adShow report. The SIM test still takes the first "api/bid/banner" request and checks the publisher id and the country fields. The helper's wait, whatever its message, should still hold until the listener sees "loaded".